The Sleepy test class covers the schedule screens and the log, but nothing checks the location profiles screen or the background service that actually applies profiles. Regressions there would go unnoticed: saving a profile for the current GSM cell, editing and deleting it, refusing non-GSM phones, switching ringer and Wi-Fi when a profile starts and restoring them when it ends, logging and forwarding calls from numbers outside the VIP list, and reloading saved profiles in a bound service. I want tests that pin down each of these behaviours so future refactoring can be done with confidence.

Right now the test class exercises the schedule editor and the log viewer. The last test confirms that clearing the log deletes the file and finishes the activity. SleepyScheduleLocation and mService have no tests, and they carry the logic users depend on most: which profile is active, what it does to the phone, and how calls are treated. Existing helpers such as profile(...), ALL_DAYS, open(...), dir and app already let me write profile files and open screens, so I can build on them.

For the location screen I need a controllable phone. A small helper sets the shadow TelephonyManager's phone type and a GsmCellLocation with a chosen cid. The flow I want to pin down is adding the current cell, typing a name that contains a comma, and saving. The stored line must have the comma turned into a space, so "Office, 2F" becomes "Office  2F", followed by the cid and flags. Editing that entry, dropping its cell and unchecking a box must not overwrite the file, because a profile with no cell is not saved. Deleting it must leave the file empty. A second test uses a CDMA phone and expects the only_gsm toast and a finishing activity.

The service tests are harder because the active profile depends on the wall clock. I could inject a clock into mService, but that means changing production code just for tests. Instead I move the default TimeZone so that local time reads a chosen hour and minute. I pick the offset nearest to the current time, within twelve hours either way, so it stays a valid zone. An @After restores the original zone so other tests are not affected. The service probably does its work off the main thread or on a timer, so I poll in a bounded loop with a sleep, idle the main looper on each pass, and then assert, rather than relying on one looper flush.

With a profile from 23:00 to 08:00 and the clock at 02:30, starting through ServiceController.startMService must send an intent to mService. Once running, the service should set the ringer to silent, turn Wi-Fi off, post notification 1744 whose ticker names automode1, and write that to the log. Moving the clock to 12:00 must bring the ringer back to normal, turn Wi-Fi on again, and update the ticker to automode2. I destroy the service in a finally block so its thread does not leak into later tests.

For calls, a profile spanning 0:00 to 0:00 on all days should make mode become 1. A ringing call from the VIP number written in international form (886 prefix) must not start any activity, so number matching has to tolerate that prefix. A non-VIP number written with spaces must start the AutoSchedule.Phone plug-in, and the log must record call_reject followed by the digits with the spaces stripped.

Finally, the schedule activity binds to the service, so I register mService's binder with the shadow application. The test checks that s.service is set and that scheduleItems goes from zero to one after saving a new schedule, which confirms the service reloads saved profiles. The unused Button import can go, and I need to add imports for the new shadows and types.